MainViewModel.prepareLoadAd runs an extra runtime check that the Activity argument is non-null, through an opaque helper, before it loads ads. This guard is wanted gone, so ad preparation depends only on the ad-loading calls and the helper is no longer needed in this class.

Right now prepareLoadAd first calls qm2.f(activity, "activity"). That looks like a parameter null-check that fails when the argument is null. After that it hands the activity to m3.f along with eb5.b, and then goes on with the per-slot loading that the doc comment describes, one line per slot. I want that guard removed and prepareLoadAd to start directly with the m3.f call. That leaves qm2 unused in this file, so its import goes too. It isn't worth replacing the guard with an explicit Objects.requireNonNull, because the aim is to drop the extra check, not to restate it.

The edge case is a null activity. Today the guard throws at the start of the method. Without it, the null goes into m3.f, and I still need to confirm what m3.f and the later loading calls do with null. I should also check whether other callers or classes rely on qm2 and change alongside. A test should confirm that prepareLoadAd with a valid Activity still starts loading every slot.